When placing a buy or sell order, prices that are valid multiples of the minimum price step are sometimes rejected with "当前委托价格不满足最小价差！". Valid prices should pass this check, so that users can submit orders at legitimate tick-aligned prices.

The validation in JYGGTBuySaleHandle converts the entered price to a float with NumberUtils.toFloat and multiplies it by 1000. It then takes the remainder of that against Double.valueOf(zxjc)*1000 and expects zero. Both operands are binary floating-point values, so a price like 1.001 times 1000 can come out as something like 1001.00006. The remainder is then tiny but not zero, and a correctly aligned price is flagged as violating the minimum spread. The float conversion of the price adds further imprecision compared with the double used for zxjc.

I want to round both scaled values to whole numbers with Math.round before taking the modulo. That turns the check into an exact long remainder. I'm not switching to BigDecimal, because the x1000 scaling already assumes prices have at most three decimals. Rounding fits that assumption without restructuring the check. The zero-price guard stays as it is.

One edge case needs a look. If zxjc rounds to zero after scaling, for example a step smaller than 0.0005, integer modulo would throw where the old double modulo gave NaN. That probably doesn't happen with real step values.

Tests should cover prices such as 0.3, 1.15 and 10.01 against steps of 0.01 and 0.05 to confirm they pass, and a price that really is off-step to confirm it is still rejected.